When the connection drops partway through a file download, the download is still reported as successful and the partial file is treated as saved. A cut-off download should instead be reported as a failure so callers don't install or use a truncated file.

Right now the background thread copies `input` into a `FileOutputStream` inside a try block. If `read` throws midway, the catch only prints the stack trace, and execution falls through to sending message 70 with `filePath`. The caller therefore gets a success for a truncated file. The output stream is also never closed on that path. On top of that, the `Handler` callback only reacts when `msg.what == 70`, so any other code would be dropped silently anyway.

I'm wrapping both streams in try-with-resources so they close on any exit. In the catch I'll send message 10 with "下载失败" and return before the success message. The handler needs an else branch that forwards other codes as `callback.loaded(msg.what, url, msg.obj)`; how callers interpret 10 probably still needs a check. For the test, a mock server that disconnects during a large body should produce exactly start then failure, with no success.